The SDK's handling of protocol links and scheduled logins is inconsistent about what callers pass in. Links have to carry the scheme prefix even though the SDK only ever handles its own scheme. A scheduled login's server address without a port does not line up with how the connected server is identified. Callers should be able to pass just the link body (for example "alice?do=chat" or "room1?conftype=multi") and a server given as host with port. The service tests should use these forms, so they describe real usage and keep working.

Today the ExternalSchemeHelperService tests feed `sdk.parseProtocolLink` full links such as "trueconf:alice?h=localhost&login=user&password=user-pw" and "trueconf:room1?conftype=multi". They also schedule a login with `scheduleLoginAs("user", "user-pw", true, "localhost", ...)`. The link-parsing entry point is being changed, in other files, to take only the part after the scheme, with the SDK supplying the scheme itself. If so, the old prefixed strings would probably be doubled up or rejected. The tests then would no longer reach the call, conference and chat paths they are meant to check.

For the scheduled login, a bare "localhost" probably does not match the way the server address is stored and compared once a port is part of it. The test instead passes "localhost:4307". That keeps the intent of the test intact: the scheduled login replaces alice with "user", and the service stops, rather than treating the target as a different server. I still need to check that 4307 is the port the test setup actually uses.

I keep every assertion as it is. `getMyId` must equal "user" and the session must still be logged in. A peer link must put the SDK into a conference without the service stopping itself. A multi link must yield "room1" as the conference SID. A chat link must open exactly one chat in the history. The restart case must still call alice after `stop`/`start`. The query parameters (`h`, `login`, `password`, `conftype`, `do`) stay the same, so these tests pin down that dropping the scheme changes nothing about how the body is interpreted. Other callers of `parseProtocolLink` probably also need their prefixes removed, and they still need a look.